In the polar cell plot, when the chart is not in density mode (a heat map coloured with a lookup table like Fire or Grays), the highest counts are drawn white, and they vanish against the default light background. The cell contour is always drawn black, so it is hard to see on a dark heat map. The heat map should sit on black unless the user has chosen a background colour. The outline should be drawn in a colour that contrasts with whatever the mode puts behind it.

Today the plot builds an XYPlot over the block renderer. When a half-cell polygon exists and "Contour" is active, it adds a polygon annotation that getContourAnnotation always strokes in Color.BLACK. Background colour comes from getColor in the ResultChart base, with whatever default the caller passes. Outside DENSITY mode the top of the lookup table is white, so the hottest bins disappear on a light background. If I simply moved that background to black, the black contour would disappear in turn.

I will override getColor in this class. When the key is "BACKGROUND_COLOR" and the mode is not DENSITY, the default handed to super becomes Color.BLACK. Because only the default changes, a background the user has set still wins, assuming the base getColor falls back to the default only when nothing is stored. I need to confirm that. Hard-setting the plot's background paint after building it would ignore the user's choice, which is why I am not doing that. For the outline, getContourAnnotation gets a colour parameter: black in DENSITY mode and white otherwise. The centre line stays gray, which reads on either background.

One edge case: a user might pick a light background while in heat-map mode, and then the white contour would be faint. That is acceptable, since the user chose it. A test should build a graph panel for a non-density polar plot and check that the plot background is black with no setting and that the contour annotation is white. In DENSITY mode it should check that the old defaults hold. It should also check that an explicit BACKGROUND_COLOR setting is respected.